The available-guidelines screen can crash or misbehave in a few situations. If the screen's behaviour object cannot be built because a resource is missing or corrupt, setup still runs and uses it. If the user taps the select-all control before the background load of the guideline list has finished, the click handler works on a list and adapter that do not exist yet. The background load also writes shared fields and the selection count from a worker thread. The screen should stay stable in all three cases, and the selected count should still be correct.

When I look at onCreateView, construction of AvailableGuidelineViewBehaviour can throw ResourceNotFoundOrCorruptException. The catch logs the error and notifies resourceNotFoundListener, then falls through to initialiseAllHome(view) and the rest of setup. The existing comment admits the behaviour stays null and the following calls use it. That is a null dereference waiting to happen. The resource listener is already told, so the simplest fix is to return the view right after notifying it and skip setup. I'm choosing that over null checks inside every setup method because it is narrower and keeps those methods simple. I'll update the comment so it says setup is skipped.

LoadAvailableGLGrid.doInBackground assigns avalaibleGLDataSet and availableGuidelineViewGridAdapter, and it increments selectedGuidelineCount, all from the worker thread. Meanwhile the select-all onClick reads avalaibleGLDataSet.size() and uses the adapter on the UI thread. Until the task finishes those fields are null, so an early tap throws. Even after it finishes, the fields are written on one thread and read on another with no publication guarantee. The count is also bumped incrementally while the UI may read it.

My plan is to have the task build everything into its own fields, loadedDataSet, loadedCount and loadedAdapter, and publish them to the fragment only in onPostExecute, which runs on the UI thread. Adding loadedCount to selectedGuidelineCount, rather than assigning it, keeps the existing accumulation behaviour. Whether anything else touches the count before the load finishes still needs a look. The adapter is still constructed in the background with context and densityFolder, as before. Whether constructing it off the UI thread is fine is unchanged by this work and probably acceptable, since it already happens that way. In onClick I'll add an early return when either the data set or the adapter is null, so a tap before loading completes does nothing instead of crashing.

Edge cases I want covered: the same ID appearing in tocSelectedGuidelines while the item is blocked must not be selected or counted, and that logic stays as it is. An empty result list should publish an empty data set, not null, so select-all works and simply counts zero. Tests should pin three things. First, a resource exception in onCreateView returns the view without calling initialiseAllHome. Second, select-all before onPostExecute is a no-op. Third, after loading, selectedGuidelineCount equals the number of preselected unblocked items.